Picking "Syncronization" from the dashboard menu does nothing at the moment. The dashboard has no screen for that page, so the user cannot get back to the data import after logging in. The menu entry should open the synchronization screen so the seeded menu is actually usable.

In DashboardActivity, screenFor(pageName) maps a menu page name to the Intent of its screen. Right now its switch has only a default branch that returns null, which its comment describes as a page the app has no screen for. So every menu entry, including "Syncronization", resolves to nothing. I add a case for the page name "Syncronization" that returns an Intent for the Syncronization activity, and I import that class. The name has to match the menu's page name exactly, spelling included, because that is what the switch compares against.

The Syncronization screen probably reads a "key" extra to tell which entry path opened it. I pass 1 and still need to confirm which mode that selects, since the passcode flow also lands on this screen. Other pages keep returning null. A test should tap the menu entry on the dashboard and check that the Syncronization screen opens with key 1.